Share callbacks for GIF items take a media wrapper type, while the rest of the app works with Glide's GIF drawable. Item favorite, click, long-click and download events should carry the Glide GIF object directly, so adapters, the share helper and caching code all agree on one type.

Right now ShareActions declares onItemFavorited, onItemClicked, onItemLongClicked and onItemDownloaded with a media.GifSource parameter. Implementers import same-named GifSource types from other packages, and ImageLoader works on a type called c_2 and reads its bytes through an unclear c() call. These types are probably not interchangeable, so the item callbacks cannot be passed what the loader needs. I am switching the four signatures to Glide's GifDrawable. The parameter name gifSource stays, and the String callbacks stay as they are.

In the Kotlin implementers, aliasing GifDrawable as GifSource on import keeps their bodies compiling with few edits. I prefer that to renaming every use. ImageLoader's saveGif and saveGifToCache also need to take GifDrawable and read from its buffer. Any other implementers of ShareActions still need a check. A test should confirm that a GifDrawable passed to onItemDownloaded gets written to a .gif file in the cache and that a Uri comes back, and that a null drawable gives null.